The speed-alert sync request class spells out the full package path of its violation request type on the field, the getter and the setter, which makes it noisy and hard to read. It should refer to the type by its simple name, with behaviour unchanged.

SpeedLimitViolationRequest in the speedalertsync package holds one field, speedLimitViolationRequestType, typed with the fully qualified name from the sibling speedalert package. That long name repeats on the field, in the getter's return type and in the setter's parameter. Nothing in this class needs qualification: it declares no type of its own with that simple name, and it has no other imports that could clash. So a single import of SpeedLimitViolationRequestType lets all three places use the short name. Keeping the qualified form would only make sense if a same-named type from another package were also used here, and it isn't.

This is purely a source-level cleanup. The field, the accessor signatures and getXSDschemaName returning "speedAlert" all keep their meaning, so callers and any serialization based on the getter and setter names are unaffected. No new test is needed. Compiling the module and running the existing tests that set and read this property is enough to confirm nothing moved. The sibling classes that change alongside this one probably get the same treatment and are worth checking for consistency.